The visitor interface for the extra DXF entity kinds (LWPOLYLINE, SPLINE, HATCH, ELLIPSE, LEADER, REGION, MLINE, VIEWPORT) is called EntityVisitor3. The numeric suffix says nothing about its purpose. It should be renamed to ExtendedEntityVisitor so readers and implementers can see what it is for.

Right now DxfConverter implements EntityVisitor3. In convertEntity it casts itself to that interface, so the call to entity.accept picks the overload that dispatches to the specific visit methods such as visitLwPolyline and visitSpline. The name itself is the only problem. The interface adds visit methods for more entity kinds on top of EntityVisitor, and also carries EntityKind constants like lwPolyline, spline and hatch, but "3" hides all of that. I'm doing a plain rename to ExtendedEntityVisitor. I'm not merging the methods into EntityVisitor, because that would force every existing EntityVisitor implementer to add them.

The rename touches every reference. That means the `implements` clause and the cast in DxfConverter, and the `implements` clause in DxfSpatialConverter. It also means the accept overloads and getFieldSet constants in each entity class, the base accept in DxfEntity, the imports, and the tertiaryLineType constant in AbstractDxfConverter. The cast has to keep naming the subinterface, or overload resolution falls back to the plain EntityVisitor accept and the specific visit methods are no longer reached. Any remaining users of the old name need a search. A test should confirm that an LWPOLYLINE still reaches visitLwPolyline through the converter.